The browser bookmark/history list adapter no longer fits how it is used. The code that delivers bookmark or history data cannot replace the adapter's backing list, and the hide call in the bind path does not match the shared view helper. The screen should build, and Select All and delete should keep working against the delivered data.

Today `BrowserBookmarkListAdapter` keeps its items in a private `ArrayList<Any?>` that is set only through the constructor. `selectAll` copies from that field, not from the adapter's data. The consumer, however, assigns `adapter.list` directly from a `MutableList`, then calls `submitList` with the same instance so both stay in step. A private `ArrayList` field blocks that assignment. I could add a setter that copies into a fresh `ArrayList`, but then the field and the adapter data would be separate lists, which breaks the "same list instance" intent. So I'm making `list` a public `var` typed `MutableList<Any?>`. I'm also exposing `selectedItems`, probably so the edit/delete handling outside the adapter can read the current selection.

`setViewHiddenState` takes an argument at the other call sites (they pass `null`). The no-argument call in `onBindViewHolder` therefore has to pass `null` too. A test should check that after the consumer delivers a list, `selectAll` selects exactly those items, and that outside edit mode the check state is hidden.